Several Robolectric test classes carry their own copies of the same two helpers. One is a recursive `texts` function that collects the visible text of every TextView under a view. The other is the code that asks Robolectric's shadow NotificationManager for the notifications the app has posted. In CallCenterTest both exist as private code: the `texts` helper, plus an inline shadowOf call on the activity's NotificationManager. The copies drift and add noise to each test. Each test should get visible texts and posted notifications from the shared test host, so every test reads these the same way.

CallCenterTest defines a private `texts(root: View)`. It recurses through ViewGroups and returns `root.text` for each TextView that `isShown`. The two call-center list tests use it to wait for the address "Route de Nouadhibou, Nouakchott". The push test finds the last notification with `shadowOf(screen.activity.getSystemService(NotificationManager::class.java)).allNotifications.last()`. OtherScreensTest repeats the same two things, and PushMessagesTest repeats the notification lookup. Their notification lookup goes through `Context.NOTIFICATION_SERVICE` with a cast, so the same query is written three slightly different ways. There is no bug behind this. It is duplication, and it will keep spreading as more screen tests are written.

The natural home is the AppHost object. Tests already call it for `waitFor`, `control`, `signIn` and dialog lookups. I'll move `texts` there unchanged, so the visibility filter and layout-order traversal stay the same. I'll add a `notifications()` that reads from `RuntimeEnvironment.getApplication()` rather than a specific activity. That works in tests that have no activity at hand, like the Ramadan alarm receiver test and the push-message tests. In CallCenterTest it replaces a lookup made through `screen.activity`. I expect the shadow NotificationManager to give the same list either way, but that is worth confirming when the suite runs. A shared base class would also remove the copies. It would force an inheritance change on every test class, though, and the suite already uses the AppHost object style.

After the move, CallCenterTest no longer needs its `NotificationManager` and `ViewGroup` imports. It still needs `TextView` and `View`, for other code. PushMessagesTest drops its `NotificationManager` and `Context` imports. Each call site switches to `AppHost.texts` and `AppHost.notifications()`. No new test is needed, because the behaviour is not meant to change. The existing tests are the check: the address waits, the ongoing-rides row count of 1 after the tapped push, the broadcast lookup by title, and the Ramadan notification target should all still pass.